The card-deck widget behind the big thumbnail tab switcher is hard to work on. Its helper classes and fields have one-letter names such as d, e and c, so the setup code in BigThumbnailView does not say which piece scrolls the stack, which pools card views, or what runs the deferred refresh. I want clear names throughout, with the same behaviour. I also want the deck's drag, swipe-away and slide-back behaviour covered by a test, so that later cleanups are safe.

BigThumbnailView currently builds the deck by hand. It creates an `e` view pool, then the layout from the config, then a `d` object whose `c` field is set back to the deck view, then the touch handler, and finally a DeckRefresher stored in `u`. The comment warns that the order matters because each helper takes the one built before it. Nothing in those names says what the objects do. I am renaming `d` to StackScroller (its `c` becomes `callback`), `e` to ViewPool, and DeckRefresher to DelayedRunner (stored in `delayedRunner`). These names describe the roles DeckView actually uses: scrolling, pooling off-screen cards, and posting a delayed reset through a handler. I am keeping the construction order and the arguments as they are, since the helpers depend on each other.

The renames ripple outward. DeckAnimationListener holds the scroller and uses its animator, which becomes `animator` instead of `f`, and its end callback type gets a readable name. DeckView itself has to refer to the new types and fields, and every other user of `d`, `e`, `c` or DeckRefresher still needs a look. DeckView's short public fields such as `p`, `q`, `r`, `s`, `J`, `L` and `M` stay as they are for now, to keep this change contained.

The test should wire the deck exactly as BigThumbnailView does, lay it out at a fixed size, and pin down three behaviours:
- vertical drags keep the scroll within its clamped limits;
- a card dragged sideways past a third of the width is swiped away, and its item reaches the callback's dismiss method;
- a shorter drag slides the card back, with nothing dismissed.